The Gson annotations on MyInviterInfo's fields sit behind unclear import aliases, and the rest of the model package does the same. That makes the JSON field mappings hard to read. Spell the annotations out by their real names and keep every serialized name and behavior unchanged.

Today MyInviterInfo imports Gson's Expose and SerializedName under the aliases a_2 and c_2. The constructor properties are annotated as @a_2 and @c_2("assets") or @c_2("baseUserData"). The aliases resolve to the same annotation classes, so Gson behaves correctly. The problem is that anyone reading the model can't tell at a glance which annotation marks a field as exposed and which sets its JSON key. I'll drop the aliases and use the plain imported names, keeping "assets" and "baseUserData" exactly as they are so the wire format doesn't shift.

The same aliasing appears across the other model classes, including LevelReq, WheelPlayReq, RankingsRes and LoginOutReq. Those get the same rename in one sweep. Where an annotation uses a use-site target, I keep it, as in @field:c_2 becoming @field:SerializedName. Afterwards I'll grep the project for any remaining a_2 or c_2 references. A round-trip serialization test for MyInviterInfo should confirm that the keys "assets" and "baseUserData" still map.